The current city and the server's city list are scattered across several copies of a city cache under different package names, so screens can disagree about the city. Everything should share one city state. That state should keep the city list and fall back to a located city when none is known.

CityActivity reads the current city from CityCache.getCity(). If that value is anything other than "请选择", it replaces the gps city that came in the intent extra. Other screens import their own CityCache from different packages (city, e5 and location) and call getCity, get or getCurrentCity. The screens therefore likely read different state, and none of them keeps the server's city list (1017). I am moving everything to a single CityManager. It keeps the three getters as aliases, so each call site only needs an import and a name change, not a rewrite. I am not picking one existing CityCache and redirecting the others to it.

In CityActivity I pass the received citys to CityManager.setCitys before building the index tags. That way the list is stored, and the server's gpsCity becomes the current city only while it is still "请选择". setCitys must tolerate a null citys object and an empty gpsCity. A city that is already known must not be overwritten.

getCity now starts an IP lookup while the city is unknown, so it is no longer a plain read. The lookup needs a guard so that only one request runs at a time. Tests should pin down these cases: setCitys with null input, with an empty gpsCity, and with a city that is already set. They should also cover how cityOf handles "country|province|city" addresses, addresses without bars, and the value "None".